When a resource download gets an HTTP error reply, such as a 404 page, the reply body is saved as if it were the real file. The caller cannot tell that anything went wrong, so the bad file stays and is never fetched again. Error replies should count as failed downloads, and the caller should learn whether the download worked so it can drop the file and allow a retry.

Right now `downloadFile2` runs the GET and takes `getEntity()` from the response without looking at the status line. It buffers the body and writes it to the `FileOutputStream`. It returns `void`, even though it already tracks a local `succeeded` flag. An error page therefore ends up on disk under the resource's name, and the caller has no way to see the failure. I will keep the `HttpResponse` and throw an `IOException` when the status code is 300 or more. That sends the failure down the existing exception path and needs no separate branch. I still need to confirm that this path leaves `succeeded` false. Redirects that the client does not follow on its own also count as failures. Checking the status here rather than in each caller keeps the rule in one place.

The method will return `succeeded` after the finally block, and the Javadoc will state the rule. `AppResourceManager` has to use the result: on failure it deletes the partial file and clears its downloading mark so a later call tries again. `markDownloadFinished` is probably reached from more than one thread, so it should be synchronized. I also need to check whether `finishedCallback` runs on failure, because it may already clear that mark. A test should serve a 404 from a local server and assert a false result and no kept file. It should also serve a 200 and assert a true result with the body written.